When a user taps to download a new version in the upgrade dialog and then leaves the app before the download finishes, the install screen never appears. Android blocks activity starts from the background, so the installer is never shown. The installer should open once the download has finished and the app is back in the foreground. That way a user who switches away during the download can still install the update.

Today UpgradeWorker downloads the APK and builds a FileProvider uri. It then calls applicationContext.startActivity with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. If the app is in the background when the worker reaches that point, Android refuses the activity start and the install screen is lost. A worker cannot know when the app returns, so it is the wrong place to launch UI.

The worker should only download. It will return the uri string as output data under "uri". UpgradeDialog, which enqueues the request, will observe getWorkInfoByIdLiveData for that id with itself as lifecycle owner. Because LiveData only delivers while the owner is at least started, a SUCCEEDED state that arrives in the background is held back until the user returns. The dialog then starts ACTION_VIEW with the package-archive type and FLAG_GRANT_READ_URI_PERMISSION. It no longer needs NEW_TASK, since it starts from a fragment.

One edge case: if the dialog is destroyed before success, nothing opens. I accept that for now. The test should stop the activity before clicking and wait for a SUCCEEDED work info. It should then check that no activity was started and that the APK starts with "PK". After resuming, it should see the ACTION_VIEW start with the archive type. Moving withData into AppTest is tidy-up alongside this.